Server status codes such as "1" and "success" are written as bare string literals in the bind-account checks, and the same literal codes are scattered across other account classes. These magic strings are hard to read, easy to mistype, and drift apart over time. The codes should come from one shared, named source, and behaviour must stay exactly as it is.

In ChannelBindAccountProcess, two places compare the response status against literals. The checkBind path treats only "1" as success before it re-serializes the data object and reads bindStatus. The bind path accepts "1" or "success", then updates the bound channels and reports the result. AccountManager does the same kind of thing with "1", "70024" and "10003". I am moving these literals to a shared constants class in the base constant package, HttpStatusCodes, and importing it here. The fields are STATUS_SUCCESS for "1" and SUCCESS for "success". I am not touching anything else in this file.

I am keeping the constant-first equals() calls, so a null status still gives false and never throws. The main risk is a wrong constant value. STATUS_SUCCESS must be exactly "1" and SUCCESS exactly "success". Otherwise a bind that succeeds would be reported as a failure, and the checkBind path would skip reading the bind status. I also have to make sure the checkBind path still accepts only STATUS_SUCCESS and not SUCCESS, because that difference is intentional in the existing comments. A test should feed status "1", "success", some other value, and null through both paths. It should confirm that only the expected ones reach the success branches.